When the active orders are reloaded from the database, a screen that starts collecting right after the reload begins can briefly act on the previous result as if it belonged to the new query. The reload should show as loading at once, so only the fresh result is ever handled as the answer.

At present `getActiveOrdersDatabase` launches a coroutine on `Dispatchers.IO` and only sets `_stateActiveOrdersDatabase` to the loading state inside it. So between the call returning and that coroutine starting, the state flow still holds the last success or error. A collector that subscribes in that gap gets the stale value first and may treat it as the result of this request. The fix is to set the loading state synchronously, before `viewModelScope.launch`, so the flow already shows loading when the function returns. I prefer this to switching dispatchers or awaiting the launch because it keeps the repository call off the main thread and only moves a cheap state write.

This assumes callers invoke the method from the main thread, which is probably true for view model calls but still worth checking. The repository handling and logging stay as they are. A test should call `getActiveOrdersDatabase` while the repository suspends and assert that the state value is loading right away, then the new result afterwards, never the old result in between.